The app no longer builds. The Home activity and the helper classes moved out of it (the USB broadcast receiver, the attach-wait thread, the audio-check task, and the dialog, headset and battery listeners) no longer agree on field names, settings flags, listener class names or method visibility. Home still uses the old test-mode setting, the old state class, and private methods the helpers must call. Make Home match the helpers so the project compiles and USB attach, audio checking and the test-mode drawer work again. Also restore the options menu, which the activity no longer shows.

Home currently holds its shared state under names the helpers never use. Placeholder booleans sit where the helpers expect named flags. The state object is a `DeviceState`. The test branches are gated on `Settings.testMode`. Several methods the helpers call are private. The receiver writes `home.deviceState.useMic` and `home.deviceState.micVolume` and calls `home.setDevice(tiledev)`. The audio check reads `home.deviceState.polarityChecked` and sets `home.deviceState.audioReady`. The attach waiter tests `home.attachFlag` and `home.paused`. A private `setDevice` is unreachable from another class, so the build fails in these files and not in Home itself.

I want Home to match the helpers' names rather than edit every helper back to the old ones. The helpers form the larger, consistent set: they agree with each other on `deviceState`, `Settings.debug`, `Settings.loggerOn` and `Settings.resMode`. So I type the field as `SessionState` but keep its name `deviceState`, since that is what the helpers reference. I also give real names to the placeholder booleans and the unset index (`menuFlag`, `drawerFlag`, `speakerMuted`, `micActive`, `selectedGroup`). I add `groupPosition` and `childPosition`, which the drawer click handling probably needs. The receiver already reads and writes `home.speakerMuted`, so that flag must exist under exactly that name. I drop `private` from `sendFeatureReport`, `sendLevels` and `setDevice` so the package-level helpers can call them. I leave them package-private rather than public, because only same-package classes need them.

The listener construction sites have to point at the current class names. Those are `ExitDialogClickListener` for the protocol-error dialog, `PopupDismissListener` for the power popup's OK button, `NoopDialogClickListener` for the low-battery back button, and `HomeHeadsetListener` and `HomeBatteryListener` for the monitors. The low-battery button now takes a one-argument `NoopDialogClickListener(this)`. I need to confirm that its constructor has that signature, and that `ExitDialogClickListener` still quits as the "quit" button label implies. I also replace `task.execute(null)` with `task.execute()`. The task is `AsyncTask<Void,Void,Void>`, and a bare null to a varargs parameter hands `doInBackground` a null array instead of an empty one, which also draws an ambiguity warning.

Every `Settings.testMode` check in `loadStrings` and in the left-drawer adapter setup becomes `Settings.loggerOn`, matching the helpers. These branches choose the `_test` string arrays and split `itemsLeftTest`, so they must flip together. If the left adapter used the test children while `loadStrings` had not built `itemsLeftTest`, the drawer would be built from inconsistent data. I still need to check that `Settings` defines `loggerOn` and no longer defines `testMode`.

For the options menu I import `android.view.Menu` and override `onCreateOptionsMenu` to inflate `R.menu.home` and return true. The file already imports `MenuItem`, so item handling is probably still in place. I need to confirm that the menu resource exists under that name. Several things in this file still need a look: the audio check uses `home.hiddenMode` and `home.visibleMode`, the attach waiter uses `home.paused`, and the receiver uses `home.attachFlag`. Only `goneMode` appears near those declarations, so I must make sure the rest are declared somewhere in Home, or add them.

The first check is that the project compiles cleanly. After that, a test should confirm four things. With `resMode` and `loggerOn` both true, the left drawer shows the test groups and items; with either false, it shows the normal ones. The audio check runs off the UI thread and sets `deviceState.audioReady` according to the result. Attaching the USB device stops the attach-wait loop and reaches `setDevice`. The options menu appears on the activity.